The app's request view models no longer match the shared base library's logging, toast and error-reporting helpers. The network service accessor has also changed. As a result, this view model, which handles start-up screens, version checks and file uploads, no longer lines up with the rest of the project.

I want it to use the same helpers and error field as the other request view models. It should also expose its observable results as plain Kotlin properties instead of hand-written getter functions. Screens should observe and behave exactly as before: same toasts, same loading flags, same data.

Right now `RequestAppViewModel` keeps `startUps`, `version` and `upload` as private `MutableLiveData` and hands them out through `getStartUps()`, `getUpload()` and `getVersion()`. It reaches the network through `getAppService()`, logs with `LogUtils.d` and reports failures with `ToastUtils.showShort(it.errorMessage)`. The base library now offers `LogUtils.log`, `ToastUtils.show` and an error object whose message lives in `errorMsg`. The service is reached as the `appService` property. So the old calls have to go, and I want this file written the same way as the user, rank and study view models.

For the LiveData, I'll make the three fields public `val`s and drop the getter functions. I have to drop them, not keep them alongside: a public `val startUps` already compiles to `getStartUps()` on the JVM, so keeping the function would clash. The rank view model uses private backing fields behind custom `get()` properties. That adds nothing here, because the getters returned the mutable object anyway. I'm also keeping the `MutableLiveData` type rather than narrowing to `LiveData`, so that callers' types don't change under them. Kotlin callers that wrote `getStartUps()` must switch to `startUps`, and the same goes for the other two. I'll need to look through the activities and fragments that observe these. Java callers keep working through the generated getters.

Behaviour must stay the same. `uploadFile` still assigns `upload` only when the result is non-null. `fetchStartUp` and `fetchVersion` still assign whatever arrives, null included. The loading flags stay as they are: `true` for the upload and `false` for the other two. `fetchVersion` still sends the literal `"android"`. The file is still not checked for existence before the multipart part is built, and I'm leaving that as it is.

A test should confirm three things. A successful `fetchVersion` or `fetchStartUp` sets `version` or `startUps` to the returned value. A null upload result leaves `upload` untouched. A failing request shows a toast carrying the error's `errorMsg`. A build of the whole app will catch any remaining caller of the removed getter functions.